The main map screen holds a polyline drawing helper, but that helper can only draw. Undo, redo, erasing a tapped stroke, fitting the camera to the drawing, and keeping strokes across activity recreation all live only in the older drawing controller. As a result, the new screen cannot undo or redo, cannot erase a stroke, and loses the drawing on rotation. The helper the screen uses should offer all of this with the same behaviour users already know, so that the toolbar and speed-dial actions and recreation work again on the main screen.

Today `PolylineDrawer` builds and draws strokes. It keeps the drawn `polylines` and the `undoStack` and `redoStack`, and it has a way to turn a live `Polyline` back into `PolylineOptions`. The behaviour that uses that state sits in `DrawingController`: `undo`, `redo`, `erase`, `fitBounds`, `restorePolylines` and `saveState`. The new `MainActivity` keeps a `PolylineDrawer` as `drawingState`, so every undo, redo, erase or save-on-recreate it needs lands on a class that cannot do it. The fix is to give that behaviour to the class that owns the state and drop the copies from the controller.

I want to move the logic as it is, not redesign it, because the tests probably check the old semantics. `undo` still does nothing unless there are drawn polylines and undo history. It pops the top polyline, pushes a copy of its options onto redo, takes it out of `polylines` and removes it from the map. `redo` pops options, adds them to the map, makes the result clickable and pushes it onto both `polylines` and the undo stack. `erase` walks `polylines` with a list iterator. On a match it drops the polyline from undo, pushes a copy onto redo, removes it through the iterator and then from the map, so an erased stroke can come back with redo. Restored polylines are added to `polylines` but never to the undo stack, and the `undo` comment says so. In the controller these calls went through short, unclear names such as `g()`, `h(true)` and `d()`. Here I use `remove()`, `setClickable(true)`, `getPoints()`, `moveCamera` and `newLatLngBounds`, and `toOptions` in place of `copyOptions`, which makes the intent plain.

I could have had `PolylineDrawer` delegate back to the controller, but the stacks and list belong to the drawer. Splitting them would mean two objects changing the same collections. Keeping it in one place also means undo after erase and redo after restore all see one consistent set of stacks.

For saving, the polylines go to preferences while only the brush settings go into the Bundle. The Bundle gets the colour, size, tip and tip pattern under the keys `brushColor`, `brushSize`, `tip` and `tipPattern`, which I keep because the activity probably reads them back. The drawer has no store field, so I build a `PreferenceStore` from `context`. The activity builds its own with `new PreferenceStore(this, 1)`, so I need to check that the one-argument constructor reads and writes the same storage. I am also adding `restoreState`, which reads the saved options back and redraws them as clickable polylines, again off the undo stack. It does nothing if nothing was saved.

One edge case needs attention. `fitBounds` builds `LatLngBounds` from every point, and its comment notes that an empty list leaves the builder with no points. `restorePolylines` calls it unconditionally, so restoring an empty saved list could fail. I need to check whether callers guard against that or whether the drawer should skip the camera move when there is nothing to fit. Beyond that, the controller must stop referring to the removed methods, including its polyline click listener that calls `erase`. The imports for `Bundle`, `CameraUpdateFactory`, `LatLngBounds`, `PolylineData`, `Iterator` and `ListIterator` have to come into the drawer.

Tests should pin down several behaviours. Undo removes the last stroke, and redo brings it back and makes it undoable again. Undo on restored strokes does nothing. Erase removes a tapped stroke and redo restores it. After activity recreation the same number of polylines is on the map and the brush settings survive.